The boolean field on StationList that records whether a station's AAC streams should get MP3 alternatives is named isLoading. That name says nothing about its purpose and misleads anyone reading the parsing code or the UI code. It should be renamed to match what it means, with no change in behaviour.

In RadioServerConnector, the station parser sets isLoading from the server's "lookForMP3" key. The string "1" sets it true and any other value sets it false. If the key is missing, the field keeps the new Station's value. When the flag is true, addMp3Alternatives builds the urls list; otherwise curStreamingUrls is used as is. The name isLoading suggests a loading state, so a reader would misread that check.

I'll rename the field to lookForMP3 to match the JSON key. I'll also update the comment, which names the field. This is a pure rename. MainActivity sets the flag to true on the add-button placeholder slot, so that reference has to change as well. I still need to search for other references to isLoading, and for any serialization that depends on the field name. A test should confirm that "1" gives MP3 variants, other values do not, and a missing key leaves the default.